In the repair ("WeiXiu") fragment, the related-items list gets emptied whenever a response arrives, even when the server reports failure, so a bad response wipes out items the user was viewing. When a good response fills the list again, the adapter and the container height are not refreshed, so the screen can show stale or clipped content. Failed responses should leave the list alone, and successful ones should show up correctly right away.

In the handler's case 1, xiangguanList.clear() runs before the Gson parse and the isState() check. A response with state false therefore empties the backing list but changes no view and shows no message. The adapter never hears about it, so the ListView's idea of its data no longer matches the list. In the later loop that adds items from xiangguan.getJdata(), the list is also filled without a notifyDataSetChanged. I plan to move the clear inside the isState() branch and to notify xiangguanAdapter right after it. That way a failure leaves the existing rows where they are, and a success clears them visibly.

After the fill loop I also notify the adapter. I re-measure answerView with ViewUtil.setListViewHeightBasedOnChildren1 and apply that height to YangCarActivity.newView, the same way the non-empty first-page path resizes newView. Both the notify and the resize go behind an xiangguanAdapter != null guard, because the adapter probably is not created until the first successful load. A test should check three things: a false-state response keeps the list contents, a true-state response replaces them and the adapter is notified, and newView's height follows the measured list.